The Glide "image has loaded" check in the UI tests exists twice, and the two copies disagree. The video tests count any cross-fade drawable as loaded. The my-page tests look inside the cross-fade and return the Glide image, or null. The shop tests borrow the video tests' copy through a static import, and the my-page tests keep their own click helper. I want one shared definition of "loaded" and of a user-like click, available to every test class, so that all image waits mean the same thing.

Today VideoTest has a boolean `loaded` that is true when the ImageView's drawable is a TransitionDrawable or a GlideDrawable. It does not check what the transition fades to, so it trusts any TransitionDrawable whatever its second layer is. MyPageTest has the stricter version. It unwraps layer 1 of a TransitionDrawable and returns the drawable only if it is a GlideDrawable, otherwise null. ShopTest statically imports VideoTest's copy, which ties one test class to another just to reach a helper. MyPageTest also has a private-ish `click` that calls `performClick`, asserts it returned true, and idles the main looper so the debounce and other posted work run.

I'm moving the stricter `loaded` and `click` into AppTestBase as public statics, and adding a `click(activity, id)` convenience there too. I keep the Drawable-returning form over the boolean because a test can then assert on the image itself, and because it looks at what the cross-fade actually lands on. Callers that only need to wait write `loaded(...) != null` inside `waitFor`. VideoTest's boolean version and its TransitionDrawable/GlideDrawable imports go away. ShopTest drops its static import and picks the helper up by inheritance. MyPageTest loses its copies and the imports only they used.

One edge case is that waits in VideoTest and ShopTest become stricter. A transition whose second layer isn't a GlideDrawable no longer counts as loaded. Those waits should still pass once Glide finishes, but any that relied on the looser check would now time out, so the row, banner and gallery image waits are worth running again. The other test classes probably still need a look for their own private duplicates.